If the user backs out of the welcome/splash screen before its delay runs out, the delayed jump to the next screen still fires. It starts the next activity anyway and holds the destroyed activity in memory. Leaving the splash should cancel that pending navigation.

Right now WelcomeActivity posts a Runnable with postDelayed on an anonymous new Handler(), timed by sleepTime. When it runs, it builds an Intent from aContext, starts the next activity and calls aContext.finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, because the user pressed back or the system tore it down, the Runnable still runs later. It launches a screen the user already left and keeps the dead activity alive until the delay passes.

I'll keep the Handler in a final field and, in an overridden onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, so there is no need to also keep the Runnable in a field. A static handler with a weak reference would be heavier than this simple case needs. A test should destroy the activity before sleepTime elapses and confirm that no next activity starts.